The WordStar screen no longer fits the shared game base that the game screens now build on. The lifecycle calls (finishing, starting, pausing, resuming), the end-of-game hook and the game constructor all follow an older set of names and parameters. The same goes for the screen-preparation step. WordStar needs to compile and behave like the other game screens again. A cancelled game should count as cancelled, not as finished.

Today WordStar calls finishGame, startGame, pauseGame and resumeGame on its game. It prepares the window with refreshUi, and its inner Game takes rows, columns and time and overrides onGameEnd. The new GameBase has a GameState enum with both FINISHED and CANCELLED. It exposes a single abstract onGameFinished and has a constructor taking size, timerMinutes and minWords that generates the board itself. BaseActivity now offers applyScreenMode, which keeps the screen on and hides the system bars. So I rename the calls to cancel, start, pause and resume. I switch refreshUi to applyScreenMode in both places: onCreate and the "keep playing" branch of the exit dialog. I also override onGameFinished. BoggleGridGame is being moved the same way, with cancel on confirm and applyScreenMode otherwise, so I mirror it.

Calling cancel when the player confirms the exit matters more than a rename. It should probably end the game in CANCELLED without calling onGameFinished, so showResults no longer runs for an abandoned game. I still need to check that in GameBase's cancel. The Game constructor's caller further up in WordStar also needs a look. It must now pass a size, minutes and a minimum word count instead of rows, columns and time. A test should pin down three things. Confirming the exit dialog shows no results. READY still triggers start. A pause then resume cycle through onPause and onResume resumes the timer.